The adapter that builds tab views for the favourites and saved-searches screen asserts non-null on `findViewById` results that are already usable as they are. The compiler flags these redundant assertions. The tab code should build cleanly without this noise, and the tab title and colour should behave as they do today.

When building a custom tab view, the adapter inflates `tab_item_favourite_and_saved_search`. It looks up `tv_tab_title` twice, once to set the page title and once to apply the colour state list from `selector_tab_indicator`. Each lookup is followed by `!!`. The call returns a type the compiler already lets me dereference directly, so the assertions only add warnings. If the view were ever missing, the result would be about the same either way: an exception at that call. So I drop both `!!` and leave the rest of the method alone, including the early return when `context` is null.

I keep `tabModels[position]!!`. The model list probably holds nullable entries, since the fragment's tab model list is typed with nullable elements, so that assertion still does real work. A tab-view test should check that the inflated title shows the model's `pageTitle` string and uses the selector colour list.